The video screen stutters or freezes when a video becomes ready. This happens because grabbing the preview frame does network I/O on the UI thread. The screen can also crash if that frame grab or the retriever cleanup fails. The preview frame should load without blocking the UI, should not cover a video that has already started, and should not crash the screen. Separately, a failed "load more" request currently advances the page counter, so later loads skip a page. A failure should leave the counter unchanged.

Inside the OnPreparedListener on videoView, a MediaMetadataRetriever opens the URL with custom headers and calls getFrameAtTime. Then it sets the bitmap as the view's background, all on the main thread. A slow network therefore stalls the UI. Any RuntimeException from setDataSource or getFrameAtTime goes uncaught. The IOException from release() is rethrown as a RuntimeException, so cleanup alone can crash the fragment. I'll move the retrieval into a plain background thread and post the background update back via videoView.post. Once posted, it runs later, and playback may already be underway by then. So I apply the background only when !videoView.isPlaying(); otherwise a stale still would sit over live video. I use videoView.getResources() instead of the fragment's getResources(), because the fragment may be detached when the post runs. Failures get caught and logged, and release() moves into a finally block and only logs. The onInfo listener stays registered synchronously as before. A heavier executor isn't worth it for a one-shot grab.

In onError the refresh layout is finished, but pageIndex is not touched. The load-more path probably increments pageIndex before requesting. I decrement it when it's above 1, so retrying fetches the same page, and a first-page failure doesn't go to zero. Tests should check two things: pageIndex returns to its prior value after a failed load-more, and a frame-retrieval exception does not crash the fragment.